Market status checks for open positions are written with bare integers (0, 1, 2, 3, 4) in many places: the re-trade helper, position adapters, view holders and the controller's close-button visibility rules. A reader has to know from comments that 2 means "tradable only by phone" and 0 means normal trading. I want these comparisons to use named status values so each check reads clearly. Every check must keep its current behaviour, with no change to when trading, dialing or close buttons are allowed.

Right now the re-trade helper switches on getMarketStatusSummary() with case 2 falling through into case 0. Status 2 first requires a non-empty support phone. Otherwise it ends up at isTradeEnabled just like status 0, and every other value hits default. Later, in both the "don't show again" path and the dialog's click handler, a status of 2 sends the user to requestCustomerServiceDialing instead of requestTradeActivity. The adapters, holders and CommonController repeat the same literals, plus 1, 3 and 4 for the blocked states. Comments explain the meanings, which is fragile.

I'll use named constants on Common: MARKET_STATUS_NORMAL, PHONE_ONLY, INDICATIVE, SUSPENDED and CLOSED. Common is probably already imported where requestTradeActivity is called. Their values have to equal the current literals exactly. They also have to be compile-time constants (static final int), because switch case labels require that, and an enum would not match the int getter. The fall-through from the phone-only case into the normal case must stay intact. I'm deliberately leaving the literal 4 passed to getMarketStatusDefaultIconId alone, since that argument is an icon lookup and not a status comparison. Changing it can wait for a separate look. A test should pin down that each constant keeps its old value and that re-trade enablement for statuses 0 and 2 is unchanged, both with and without a support phone.